The row-merging logic in DateAxisLabels is hard to follow and risky to change. Locals are named firstAny, firstTwo, er, check, k0, k1, e0, s0, sd, sm, second and curr, and these names do not match what they hold. Some rows are held under two or three aliases at once, and one comment about the final grid line style describes it wrongly. Please make mergeRows, combineRow and the single-label end computation readable, with names that say what each value is. Axis labels, merging decisions and line styles must come out exactly as they do now.

Right now mergeRows scans the rows until it finds the first one with exactly one label. It records that index in firstTwo and the last multi-label row before it in firstAny. The names suggest "first row with anything" and "first row with two labels", which is close to the opposite of what they hold. The comment next to them already explains the real meaning, which tells me the names are the problem. I'll call them lastMultiRow and firstSingleRow. The loop, the early return on an empty row list and the break stay as they are. Only the names change. The same goes for size, which is really the last index, and check, which is the last row.

The month-over-year branch is the messiest part. It reads rows.elementAt(1) into merges and rows.elementAt(0) into dates, then aliases them again as m and d. The surrounding code probably already holds row 0 as dayRow. So row 0 has up to three names, and row 1 has two. I'll keep a single monthRow for row 1 and use dayRow for row 0, dropping merges, dates, m and d. Before I drop dates I need to confirm that dayRow is really read from rows.elementAt(0) in that branch. If it is, nothing moves, because the same objects are compared and mutated. The width check becomes end, room, joined and joinedWidth. The test stays a strict less-than of the string width against the segment length. The loop still rewrites each month tag as "month day", empties the day row and marks the month row hidden.

The day-over-month-with-year branch gets the same treatment. e0, k0, m and k1 become end, room, fullDate and dateWidth. The tag moved from the year row into the month row becomes yearTag. In combineRow, second is really the previous row's title and merge really means "use the full locale date". curr is just the row's text, front is the hour text with minutes spliced in, and j is the position of the space. I'll rename each of these to say what it is. The reused newRow variable at the end becomes row. The single-label method's end temporary can fold straight into the return, since it is only used once.

I'm not restructuring any of the conditions. I could collapse the repeated DAY_OF_MONTH/MONTH/YEAR title checks into a helper, or simplify the combine flow. But those changes touch control flow, and the point of this work is that behaviour stays identical, so any logic cleanup belongs in a separate change. For the same reason I'm keeping the odd line breaks such as "int" on its own line. The one comment I am correcting is the one before the complexity check. It says the last row gets the "highest grid size", but the code assigns gridStyle.strongLineStyle, so the comment should say that.

The renames have to respect scoping and shadowing. Several loops declare row, and combineRow later declares row after its loops. That is legal Java because the loop variables are block-scoped. I also need to check that the new names don't clash with fields. merged in combineRow is a local, while in mergeRows the code assigns to merged without declaring it, which suggests a field there. hideAmPm, hideMinutes, separators, model, fontMetrics, width and scale must stay untouched. No other file should need changes, since everything renamed is local.

A test should pin down current output before and after. It should cover a DAY_OF_MONTH/MONTH/YEAR layout where the joined "month day" text fits. In that case row 0 is dropped, the month row is hidden and its tags are joined. A second case is where the full date fits in the day row, and a third is where it doesn't and the year tag moves into the month row. The test should also include the MINUTE-then-HOUR merge with and without a space in the hour text, the empty-last-row path that only removes empty rows, and the strongLineStyle assignment when more than one complex field exists.